WorkgroupFragment picks its list icons with raw integer resource IDs (2131231348, 2131231355) in several places instead of named drawable references. These numbers can silently point at the wrong image or break whenever resources are regenerated, and they hide which icon is meant. Directory and workgroup rows should keep showing the blue directory and blue workgroup icons, referenced in a way that stays correct across builds.

Right now getDrawableId returns 2131231348 for records whose type matches FolderMode.DirectoryMode.ordinal() and 2131231355 for everything else. The two update paths that refresh a TeamworkItem from a workgroup use R.drawable.contacts_blue when nServiceType is 0, and otherwise the same bare 2131231355. These literals are generated resource IDs baked into source. They are valid only for one particular build of the R class. Adding or renaming any drawable can shift them, and then rows would show some unrelated image with no compile error. Their neighbour already uses R.drawable.contacts_blue, so the fix is to use symbolic references the same way. I am mapping 2131231348 to R.drawable.icon_blue_directory and 2131231355 to R.drawable.icon_blue_workgroup, and I should confirm both names exist and that they currently resolve to those values.

I leave the branching logic alone, including the ordinal comparison and the nServiceType check. One line of context matters: item.text is assigned inside the Log.d call, so I must not touch that line while I am near it. A quick grep for other 21312… literals in the project would be worthwhile. A test should check that directory and non-directory types, and service types 0 and non-zero, each produce the expected named drawable.